The scalar-function processor and several sibling transformations look up query-tree nodes by bare six-digit type codes such as 101051 or 101057. Nobody can tell from reading them which node kind is meant, a typo would silently match the wrong kind or nothing at all, and a renumbering of node types would break these lookups without any compiler help. I want every such V5 node-type lookup to refer to the node kind by its symbolic name, so the code is readable and stays tied to the central type definitions. Behaviour must not change.

Right now ScalarFunctionProcessor finds children, descendants and ancestors by passing integer literals to getFirstChildByType, getChildrenOfType, getChildrenOfTypeOrdered, getDescendantsOfType, getFirstDescendantOfTypeOrdered and getAncestorOfType. The casts that follow show what each literal is supposed to mean. 101056 is cast to V5SortItem, 101051 to V5GroupBody, 101015 to V5DataItemRef, 101057 to V5ValueSet, 101050 to V5EdgeGroup, 101003 to V5DataItem, 101049 to V5Edge, 101002 to V5QuerySet, 101006 to V5Query and 101055 to V5QueryResultDefinition. 101077 is the cube calculated default member that processQRD detaches. The code works, but only because each number happens to be right, and nothing links it to the definition of that node kind.

V5NodeTypeEnum already exists as the central place for these codes. DecomposeScalarFunction compares getType() with V5NodeTypeEnum.QUERYOPERATION. That == comparison against getType() tells me the members are plain int constants and can go straight into these methods and array initialisers, whereas filterTypes is an int array that still holds bare literals. So the fix is to replace each V5 literal with the matching named member: SORTITEM, GROUPBODY, DATAITEMREF, VALUESET, EDGEGROUP, DATAITEM, CUBE_CALCULATED_DEFAULT_MEMBER, EDGE, QUERYSET, QUERY and QUERYRESULTDEFINITION. I could instead add private static final fields in each class, but that just moves the magic numbers around and multiplies them. Going through the one shared enum is the only option that keeps a single source of truth.

The same literals appear in other transformations, and a half-done cleanup would leave the codebase inconsistent. DecomposeScalarFunction gets V5_SLICER, DETAILFILTER and SUMMARYFILTER in filterTypes, plus QUERYSET, DATAITEMREF, VALUESET, EXPRESSION and QUERYREF. ConvertShowallAttributeToV5ShowAll gets QUERYSET, QUERYRESULTDEFINITION, EDGE, QUERY, SELECTION, DATAITEM and VALUESET. TabStreamUtil gets GROUPBODY, DATAITEMREF and SORTITEM. Codes from other families, such as 201060 in the label-type array and 401005 for RSAPIDataset, are not V5 node types, so I leave them as they are. Converting them would mean finding the right non-V5 enum, and that is outside this scope. Other files probably carry the same pattern, and I'll search the project for the remaining 1010xx literals.

The main risk is a wrong mapping. If I swap in a constant whose value differs from the literal, lookups quietly return empty arrays or null, and callers like processQRD or the measure-scope code would then throw or skip work. Before relying on each name I need to check that it exists in V5NodeTypeEnum and that its value equals the number it replaces, especially the less obvious ones like CUBE_CALCULATED_DEFAULT_MEMBER for 101077 and V5_SLICER for 101010. Any member that turns out to be missing has to be added with exactly the old value. Imports of V5NodeTypeEnum are needed wherever they aren't already present.

The ordering semantics are untouched. The Ordered variants stay Ordered, and the boolean flags on getDescendantsOfType, such as true for the query-set scan and false for value sets, stay the same. The only thing that changes is the expression that produces the int.

For testing, a small unit test should assert that each of these enum members equals its former literal. That pins the mapping so any future renumbering is a deliberate change. Beyond that, the existing tests for scalar-function decomposition, show-all conversion and tab-stream sorting should pass unchanged, since the resulting query trees ought to be identical.